When AudioCacheService receives a download intent for a track that is already downloaded, it should answer from the cache and leave the foreground state. A repeat request should not do the download again or leave the service stuck in the foreground.

A download can be requested by starting AudioCacheService with ACTION_DOWNLOAD and EXTRA_FROM_URI. Download starts probably go through the foreground path, and the service keeps its notification until the work ends. When the track is already marked downloaded in the cache map, no transfer runs. So the code that normally ends the foreground state may never run, and the service probably stays in the foreground for nothing. I still need to check which branch handles the cached case. Skipping the foreground step for cached tracks looks simpler, but a start made through startForegroundService still needs the service to go foreground. So on the cached short-circuit I plan to report from the cache and then stop the foreground state, instead of trying to avoid it.

The edge case is the order: the check has to run after the cache map is loaded. Otherwise a downloaded track would look missing. In RadioDownloadTest the check fits after the saved audio_cache.dat is shown to hold SAMPLE. The test starts the service by intent for SAMPLE, steps the looper once, and asserts that the shadow of the cache service reports isForegroundStopped. Alongside this, the error broadcast, the late delete result and the save timing in the same service are changing, and their tests change with them.